When the measure button is released early, or when the timed measurement finishes, the looping measurement sound does not reliably stop. It keeps playing after the user lets go or the measurement ends. Stopping should silence whichever sound is actually playing.

Right now MeasureTouchListener calls soundPool.play(loopSoundId, ...) on press and soundPool.stop(loopSoundId) on release. MeasureHandler also replays the sound every second and calls soundPool.stop(1) at the end. SoundPool.stop takes the stream ID that play returns, not the sample ID from load. So these calls target the wrong stream, or one that is already gone, and the sound is left playing. Passing a hard-coded 1 only works by accident.

I'll add an int loopStreamId field on StartActivity. Every play of loopSoundId will store its return value there, both the press in MeasureTouchListener and the once-per-second replay in MeasureHandler. Both stop paths will then stop loopStreamId, so the stop always hits the most recent stream. Earlier one-second plays don't loop (loop count 0) and should already be finished. I'm also releasing the soundPool in onDestroy. A test should check that stop receives the value play returned.